The IdPay payment screen's gateway-result handler treats the fragment's binding as a generic map binding and reads an API key field that layout doesn't have. It should use the binding generated for the IdPay layout, so the API key input is found and filled.

Today GetGatewayResultCollector, on a SuccessResult carrying a PaymentMethod whose meta passes DialogHelper.handleMeta, reads this$0.binding as a MapBinding from the bindings package. It null-checks it and casts binding.apiKeyInput to an EditText, which is then filled from the method's data. That type and field name don't match the pay-with-IdPay fragment's layout. The right type is the generated FragmentPayWithIdPayBinding, where the API key field is edtIdPayApiKey. I'm swapping the import, the local's type and the field access. I'm not adding an adapter or a cast around the old type, because the other handlers are moving to their real generated bindings too.

The checkNotNull stays in place, so a view torn down during the await still throws rather than writing to a missing layout. The fragment's binding field probably needs the same type change; I still need to check that. A test should confirm that a successful result with matching meta writes into edtIdPayApiKey.